Code that needs a band's type has to call an accessor with an unexplained "2" suffix. That name is confusing and easy to misuse next to other band methods. I want one plainly named accessor used everywhere, with every type-based branch behaving exactly as it does today.

In this view, `currentBand.getBandType2()` is compared with `BandManager.BandType.Pele` in two places. The first decides whether to set the band image or hide `syncView`. The second decides whether the `R.id.wq` tap opens `STPBandAtAGlanceActivity` or the general glance screen. Many other callers use the same suffixed accessor: User pairing, settings views, battery estimation, insights, sleep review, OTA mocking, troubleshooting and JBWear. They check for Pele, Pottier or Android_wear. The suffix says nothing about how this method differs from anything else, so I am switching every caller to `getBandType()` rather than keeping both names, which would only drift apart.

This is purely a rename. Null guards and comparison operators stay as they are. The first use here has no null check on that line, so it probably relies on an earlier guard, and I am not changing that. JBand itself needs a look: whether a `getBandType` already exists there with a different meaning, and whether callers outside these files still need updating. Tests should pin down that a Pele band still shows the image and routes to the STP glance activity, and that a non-Pele band hides `syncView`.